The Radio activities pass a bare 0 as the mode when opening SharedPreferences, and some pass bare 1 or 0 as Toast durations. Readers must already know what those magic numbers mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In this activity, getPreferences(0) is called twice. One call restores listIndex and scrolls the layout manager. The other call saves the first completely visible position, falling back to 0 on NO_POSITION. getAudioPreferences calls getSharedPreferences(RADIOUI_PREFS_NODE, 0). That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant reads better and leaves the stored files and keys exactly as they are. I am not touching the other literal 0s, such as the getInt default and the fallback position, because they are real values and not modes.

The sibling activities Radio12714, Radio5194, Radio5195 and Radio5197 get the same edit. Where bare 1 or 0 are passed as Toast durations, they become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I also need to update the comment in Radio5194. Context has to be imported wherever it isn't already, which I still need to check. A test only needs to confirm that listIndex survives a save and restore and that the shuffle and repeat values still read back.